The string creator in the Swing renderer is cluttered in ways that hide what it does. It casts the data element to types it already has, including a cast to CmElement just to read a name. It casts style lookups to String, wraps expressions in extra parentheses, and declares a scroll pane as null before assigning it. It also hard-codes 90×20 as the starting text-field size, while the number creator repeats its own 90×20 for spinners. I want this code cleaned up and the initial sizes named in one shared place, with no change in rendering.

Today the string creator reaches almost everything through the element variable wde, but it wraps calls in casts. It casts to CmElement for getName when naming the multi-line label, the text area, the scroll pane and the final component. It casts to CmDataItemElement to read the OBSCURED attribute, and it casts the results of getStyleProperty for FILL and IGNORE-TABS to String. The element's declared type probably already gives getName, getAttribute and a String-typed getStyleProperty, which is why those casts add nothing. There are also doubled parentheses around casts and around jt.getDocument(), and these do nothing either.

I want to drop only the casts that are redundant. The casts to CmStringElement must stay, because getOptimumSize, getOptimumLength and getMaxLength are specific to that type. The casts to CmDataItemElement that reach getValue also stay. Once every CmElement cast is gone, its import is unused, so it goes too. Before I trust this, I will check that the declared type of wde really exposes getName and getAttribute. I will also check that getStyleProperty is declared to return String rather than Object. If it returns Object, the FILL and IGNORE-TABS lines will not compile without the cast.

The text field's preferred and minimum sizes are both set to a literal 90 by 20. The number creator uses the same literal pair for its spinner. I am replacing these with named width and height constants on AuimlConstants, with one pair for text fields and one for spinners. I considered a single shared pair, since the numbers match today. Separate names let a text field and a spinner diverge later without one silently dragging the other along. For the output to stay the same, the text-field pair has to hold 90 and 20, and so does the spinner pair. I still need to check whether AuimlConstants can be reached from this package without a new import.

The smaller tidy-ups follow the same idea. The JScrollPane is declared as null on one line and assigned two lines later, so I will declare it where it is created. The one-letter Insets variable ii becomes insets. The preferred-size sum stays as it is: the text area's preferred size plus left and right insets in width, and top and bottom insets in height.

On ordering, none of this moves a statement. The LOCATION check still runs after the preferred size is set. The FILL NONE pinning still comes after all other sizing, as its comment requires. The scroll-pane size is still computed after rows, columns and font are set. The number creator gets the matching treatment in the same pass. Its CmElement casts on getParentElement and in the spinner error arguments go away, and its import goes too, so both creators stay consistent.

A test should pin down that nothing visible changes. A plain string field should still get a preferred and minimum size of 90×20, and a spinner should too. A masked field should still produce the masked field type when OBSCURED is set. Components, scroll panes and multi-line labels should still carry the element's name. A text area should still have a preferred scroll-pane size equal to its own size plus the border insets. FILL NONE should still pin the label's maximum size to its preferred size, and IGNORE-TABS set to true should still reach the text area.